Several game tests repeat the same setup by hand: start the MIDlet so its record stores exist, write records into a store, then start it again. The toppers test does this too. Seeding a store should be one clear step, so tests stay short and no test forgets the first start.

Today the toppers test starts the MIDlet, throws that instance away, writes five 14-byte entries into FloScoresDB (the ROSE entry twice, then three empty ones), and starts again, reassigning a non-final `game`. Shuffle and Continue tests use the same three steps. One Continue test even writes records without starting first, which probably only works because an earlier start already made the store. That ordering rule lives only in each test's head.

I'll add a `startWith(store, records...)` helper to MidletRunner that starts once, calls `putRecords` and returns a fresh start, and use it here so `game` becomes final. GameOverTest seeds two stores, so it keeps the manual steps but stops holding the unused first instance. The toppers assertions stay as they are. The test should still reach state 5 after DOWN, DOWN, SELECT and show the stored entries, which proves the seeded records are read after the restart.